Several public fields and methods on GameState have names that say something other than what they hold, and the code around them reads wrong. stageCount is the number counted against a level's prisoner target. tickCount holds the size of an entity family that the level-complete check waits to drain. position and positionsByColor hold velocities, the second keyed by Vehicle rather than by colour. modeAt and currentMode return a Rank. Each of these should be named for what it is, with every caller and comment updated to match and behaviour left unchanged, so that the level-complete and spawn logic can be read correctly.

tickStage increments stageCount and zeroes stageTicks, and GameScreen treats the level as complete once stageCount reaches currentLevel.prisonerCount and the special target is met. So the field counts rescued prisoners, not stages. StatsSystem assigns entities.size() to tickCount every update, and GameScreen only leaves the game view once that value is zero or below. It is a count of live entities, probably obstacles, and not a tick counter. position gets scrollSpeed scaled by the multiplier and is later copied into a character's state.velocity. Each positionsByColor entry is a per-Vehicle speed scaled by a factor derived from the multiplier, and SpawnSystem divides by position.x when it sizes gaps. All of these are velocities.

The cause is only naming, but it is misleading enough to matter. A reader of the spawn overlap rule sees a distance divided by a "position" and multiplied by a "position by colour", which makes no sense dimensionally. With velocities the expression reads as a time multiplied by a speed. modeAt and currentMode both return Rank, and the comment on currentMode already has to explain how it differs from modeAt. I want names that match the type and the meaning: rescuedCount, liveObstacleCount, scrollVelocity, velocityByVehicle, rankAt and currentRank.

The code offers an alternative: leave the names alone and add comments, which is the approach the existing javadoc on these fields partly takes. But the fields are read at many sites that have no comment, so a misleading name keeps misleading people there. A rename costs one mechanical pass and fixes every reader. I keep the types, the map's one-vector-per-Vehicle setup in the constructor, the in-place zeroing in reset() and the reset order exactly as they are. Callers may hold on to these vectors, so they have to stay the same live instances.

Because the fields are public, every reference across the project has to change together, or the build breaks. That covers the StatsSystem update, the GameScreen completion check (which also resets the rescued count), the calls to modeAt, the velocity copy when the character spawns, and the truck, police and plane rules in SpawnSystem. Comments that name the old identifiers need updating as well, such as the GameScreen note that mentions "tickCounter" and the SpawnSystem notes about the map entry, so the wording stays consistent. The doc comment on currentRank that contrasts it with rankAt moves along with the rename. Other files that touch these members still need a project-wide search.

A test should show that behaviour has not changed. rankAt returns null for negative and out-of-range values and the matching Rank otherwise. currentRank still throws for an invalid levelIndex. reset() zeroes rescuedCount, liveObstacleCount, scrollVelocity and every velocityByVehicle vector while keeping the same vector instances. tickStage increments rescuedCount and clears stageTicks. A level-complete check can also confirm that completion still compares against prisonerCount and still waits for the live count to reach zero.